Re-requesting a download for a photo that is paused or failed creates a fresh task from the incoming info instead of resuming the one already tracked. The old task can be left behind in its paused or failed list. Resuming should continue the existing task and its recorded state, with no duplicates.

In EnqueueDownloadsAction, a photo whose unionId is in pausedTaskMap or failedTaskMap is added to the requeue list as a new DownloadTask built from downloadManager.listener and the incoming photo. Any later step that takes the task out of the paused or failed list, or persists it through toRecords (which writes each task's own photoInfo), then handles a different object from the one the manager holds. The stored task probably stays in its old list, and a second task for the same unionId may exist. So I take the existing task with getValue from whichever map matched. That keeps one instance per unionId and keeps its photoInfo, retry count and progress. UploadPhotosAction has the same pattern with createTask, so I switch it to pauseMap and failMap lookups as well.

The waitingTaskMap check still runs first, so a photo that is already waiting is still skipped. The cameraDir read becomes StoragePaths.getCameraDir(), probably to match how StoragePaths exposes it now. That needs a check.

A test should enqueue a photo that is already paused, and one that is already failed. It should then confirm three things: the same task instance ends up waiting, it is gone from the paused or failed list, and only one record exists for that unionId.